When the recording screen resumes, the engine is set up for the chosen settings in a way that ignores the result. If setup fails, the user gets no error. The camera-initializing state should cover exactly the setup period, and setup should not block the UI thread.

Today `DrasaZaActivity`'s resume path does three things. It sets `isCameraInitializing = true`, resumes `swingRecorder`, and launches `retryVideoAnalysis()` on the view model's `viewModelScope`. The activity reaches into view model internals to do this. It never clears the flag itself, and it never looks at whether engine setup succeeded. `initEngine()` already returns a `ResultCode`, but no one on this path checks it.

I'll give the view model one entry point that launches on `viewModelScope` with `Dispatchers.Default`, because engine init is likely heavy. It raises `isCameraInitializing`, awaits `initEngine()`, and lowers the flag. On any result other than `kSuccess` it calls `postRecordState(RecordExceptionType.ENGINE_INIT_FAILED)`. It returns the `Job` so callers can cancel or join it. I prefer `viewModelScope` over the activity's `lifecycleScope` so setup survives configuration changes.

There are three edge cases:
- The flag is now set on a background thread, and only once the coroutine starts. Whoever reads it on the main thread needs a look for visibility.
- Repeated resumes may start overlapping setups.
- I should check whether `postRecordState` is safe to call off the main thread.

In the activity, the flag assignment and the now-unused `viewModelScope` import go away. A test should pin down three things: the flag is true while init runs, it is false afterward, and a failure code posts `ENGINE_INIT_FAILED` while success posts nothing.